There is no end-to-end check today that a user can send product feedback from Settings and then see it on the forum. A signed-in child account should be able to open feedback from Settings, enter a title and a message, attach a photo from the picker and send it. The post should then be stored under that user with the photo uploaded, and it should appear on the product-feedback forum page next to the posts already there. This is a core user journey, so it needs a test. The existing settings and cache tests should also stop failing depending on which other tests ran first.

The test class already drives settings flows. `settings(...)` logs in and opens `ReviseSettingsActivity`. `photo(...)` writes a picked image into the app's files. `returnResult` hands a finished picker's result back to its caller. The new journey goes Settings → `feedback_layout` → the add-feedback screen → picture picker → send via `R.id.right`. After that, the upload service has to push the image, a row has to land in the store's `bbs` table, and the forum page opened through the `ak://cpfk@产品反馈` inside-page link has to list it.

The photo helper currently makes a blank 8×8 PNG. Upload code probably compresses or validates images, and a tiny uniform bitmap may get skipped or come out degenerate. I'll make it 48×48 and fill every pixel with a varying opaque colour (i * 7919 masked into ARGB), so the file has real content and a real size. The helper isn't only used here, so the other photo tests need a look too. I expect them to be unaffected.

`returnResult` always calls `receiveResult` on the caller. In this flow the driver may already bring the caller back, with the result delivered, once the picker finishes. Delivering it again would duplicate the attachment or trip the screen. So I'll run briefly and only inject the result if the callee is still what `app.run(200)` reports as current, then settle as before. The other screens that rely on the manual hand-off keep working, because their callee is still on top at that point.

Two existing tests depend on leftover state. The account-list test asserts exactly 2 rows. That breaks once another test adds accounts, or depending on whether `parent3` was used earlier. I'll drop the count. Instead I'll check that the `parent3` row, if present, shows its `checkedBtn` as the current account, and still find the `acctkid` row to click. The clear-cache test fills the media path and then checks the reported size. Files left by other tests, such as the feedback photo or voice recordings, would inflate it. So it should start by wiping `Constant.BASE_MEDIA_PATH` with `DataCleanManager.cleanCustomCache`.

For the feedback test itself, external storage has to be mounted or the picker and upload paths probably refuse to run. After sending, I run `UploadFileServieRevise` explicitly, then poll the `bbs` rows for up to 5 seconds, because the post is saved asynchronously. The test should pin down that the content matches, that `userGuid` is `KID_GUID`, and that `imgs` starts with `/upload/smsImg/`. That last check proves the photo went through the upload rather than keeping a local path.

On the forum side, a visible-text check confirms the new title renders. Separately, I'll walk the `listView` adapter, collect the `title` of every `Feedback` item, and require the new title along with the seeded ones, "希望增加夜间模式" and "发布作业能否定时". That shows the new post is merged into the list and does not replace it. Skipping non-`Feedback` items keeps headers or footers from breaking the cast. Other files, such as the fake server's store seeding and routing for `bbs`, will probably need matching work, and I'll confirm those.